The job-kind search layout binding for the map screen does not expose the layout's search container and term container. Map code that wants to reach those two LinearLayouts, for styling or padding, has no typed field on the binding and would have to look them up by id. The generated binding should offer both containers as typed fields, filled in when the binding is inflated, just like the other views with ids.

Right now the binding implementation registers view ids in `sViewsWithIds` up to `rememberContainer` at index 10. The public constructor asks `mapBindings` for 11 slots, and the private constructor casts entries from that array and passes them to the abstract base class. Any view whose id is not registered never reaches the array, so the base class cannot hold a reference to it. That is why neither container is available, even though the layer code probably wants them.

I register `R.id.mapSearchContainer` and `R.id.termContainer` at the next free indices, 11 and 12. I raise the slot count passed to `mapBindings` from 11 to 13 so that both indices fit. If the count stayed at 11, reading `bindings[11]` or `bindings[12]` would fail with an out-of-bounds error. The private constructor then casts both entries to `LinearLayout` and passes them as the last two arguments. The abstract binding needs matching `LinearLayout` parameters and public final fields, and those assignments still need a look, because all of this only works if the base constructor stays consistent with the call. Appending the views at the end leaves the existing indices 0 to 10 and their casts untouched, so no other binding slot moves. The LiveData slot count of 4 is unrelated and stays as it is.

The casts assume that both ids really are LinearLayouts in the layout XML. If either id is missing from the inflated layout, its field will be null. A test should inflate the layout through this binding, then check that `mapSearchContainer` and `termContainer` are non-null `LinearLayout` instances, and that the existing fields such as `kindRowLayout` still resolve as before.